Several files import Retrofit's response type under an alias instead of its own name. In the home base client it is aliased to the opaque `w_2`, and elsewhere to `ApiResponse`. Readers cannot tell at a glance that the mappers take a Retrofit `Response`, and the same type goes by different names across the codebase. The goal is for every use of `retrofit2.Response` in the home base client, the ring sync repository, the voice message download worker and the utility helpers to go by its real name, with no change in behaviour.

In the home base client, `retrofit2.Response` is imported as `w_2`. Every private mapper is written against that alias: `VersionResultMapper`, `FirmwareUpdateMapper`, `WifiScanMapper`, `RebootResultMapper`, `WifiQueryMapper`, `CuuIdResultMapper`, `WifiUpdateMapper` and `ProvisionResultMapper`. Each one implements `k_2<w_2<*>, …>`, and its `apply` takes `t: w_2<*>`. The mapper bodies only call `t.body()` and `t.isSuccessful()`, and they cast the body to a concrete response class. Nothing in them depends on what the type is called.

The real problem is readability and consistency. `w_2` says nothing about the type. Two other places spell the same type `ApiResponse`: the voice message download worker and `UtilHelpers`. The ring sync repository also uses `w_2`. So one Retrofit type carries two names. My fix is to import `retrofit2.Response` plainly and write `Response<*>` in the type arguments and parameters.

I could have swapped `w_2` for the more readable `ApiResponse` alias everywhere instead. That would still leave an alias that readers must resolve, and it would hide that this is Retrofit's `Response`. Renaming only this file would leave the project inconsistent, so I am doing all four files together. I am deliberately leaving the other odd names alone, such as `k_2` and `u_2`. What they stand for is unclear, and renaming them belongs in separate work.

Before dropping the alias, I have to check each file for another class called `Response` that is already imported or declared nearby. A clash would either fail to compile or, worse, quietly resolve to the wrong type. In the home base client the mapper bodies cast to names like `QueryVersionResponse` and `ProvisionResponse`. Those are distinct identifiers, so they should not collide, but I still want to scan the full import list. The same check applies in `UtilHelpers`, which imports a lot of Glide and Compose types. It also implements `Mapper<Response<*>, Any>`, so the supertype list has to change along with its `apply` override. In the ring sync repository, the lambda parameter types inside `flatMap` and `SingleFlatMapCompletable` change to `Response<RefreshTokensResult>` and `Response<AuthenticationResult>`. In the download worker, the `Consumer` type argument and the `accept` signature change.

This is a type-alias rename, so the bytecode should be identical. The comments in the mappers stay true without edits. The unchecked cast in `VersionResultMapper` still throws `ClassCastException` for a body of the wrong type. The other mappers still return an error value rather than throwing. The `Locale.ROOT` lowercasing in the result comparisons stays as it is. I also need to search the rest of the project for any other use of the `w_2` or `ApiResponse` aliases. Kotlin import aliases are file-local, so the leftovers are probably limited to files that import them directly.

For verification, compiling is the main check, since a missed spot would show up as an unresolved reference. Existing tests for the mappers should keep passing unchanged. If none exist, a small test would lock in the behaviour. It should feed `Response.success` and `Response.error` instances into a mapper such as `WifiQueryMapper` and assert that it emits success only when the call is successful and `wifi` is non-null. A second case would check that `UtilHelpers.apply` falls back to an empty list when a successful response has a null body.